Some local variable and parameter names go against Java naming conventions or don't match their neighbours. The lobby spawn getter in Arena names its local `Loc` with a capital letter. The StatsManager add methods take their player as `k`, while the matching getters use `p`. In Main, the field holding `getConfig()` is named as though it held arena data. We want these names cleaned up so the code reads consistently. Behaviour stays exactly the same.

In the lobby spawn getter, the method checks whether the config contains `Arenas.<name>.Lobby.Spawn.World`. If it does, it builds a Location from the stored world, X, Y and Z, sets pitch and yaw from the same section, and returns it. Otherwise it returns null. The local is named `Loc`, which looks like a type name, so I'll rename it to `loc`. It is a pure local rename: no config keys, no casts, and the null return stay as they are. In StatsManager, each `addX(Player k, int number)` becomes `addX(Player p, int number)` to match the getters. Parameter names don't affect callers, so nothing else has to follow.

The Main field is the one rename that other code can see. `arenas` holds `getConfig()`, not the arenas file, which is `arenasConfig`, so `config` is the clearer name. The field is public, so every reader of `plugin.arenas` elsewhere probably needs updating, and I still need to search the project for those uses. The field is assigned once when the object is built and is not reassigned after `reloadConfig()`. I'll leave that as it is, because this work only renames. There is no logic change to test. The main check is that the project compiles, and that lobby spawn lookup and stat increments behave as before.